When querying the area content provider for provinces or cities, the sort order the caller passes in is ignored, so results come back in whatever order the database gives. Callers need the requested ordering to be honored, for example to show sorted lists.

In the query method, the PROVINCES and CITIES cases call query on the readable database with the projection, selection and selection arguments, but they pass null for the order-by argument. The comment there even admits that sortOrder is not passed on. Any caller supplying an ordering gets rows in unspecified order and has to sort them itself, which defeats the ContentProvider contract. The fix is simply to forward sortOrder as the last argument in both cases and update the comment. A null sortOrder still means no ordering, which matches today's behavior for callers that never asked for one.

I'll keep the sortOrder string as given rather than validating or rewriting it, like the other arguments are passed straight through. Other files may need a look if they sort in memory as a workaround. A test should query each collection URI with a sort order and check the rows come back in that order. It should also check that a null order still works.